The adapter's method that opens DetailsActivity for a given holder is called `toto`, which says nothing about what it does. The same name is used in the main, kids and sport adapters. Give it a descriptive name in all three, and drop the needless temporary in `onCreateViewHolder`, so the adapters are easier to read and keep consistent.

In RecyclerAdapter_main, `toto(holder)` builds an Intent for DetailsActivity. It puts in the "name-link" and "img-gr" extras from `Config.main_Models` at the holder's binding adapter position. The doc comment already says it does the same navigation as the row click, so a name like `openDetails` fits that comment. `onCreateViewHolder` also stores the new RecyclerHolder in a local variable just to return it. Returning it directly changes nothing about behavior.

The kids and sport adapters have the same `toto` and the same temporary, so I rename and simplify all three together to keep them alike. A public method is being renamed, so every caller of `toto` needs a search and an update, or the build breaks. I keep the extras keys and the body exactly as they are. This is a naming cleanup only. No new behavior needs testing; a successful compile is the main check that all callers were updated.